The test helper that taps a list item returns the very intent object the activity built, so its extras are shared objects rather than copies. A started screen actually receives a parceled copy. Tests should see the intent the way the started screen does, so that bugs caused by sharing extras or by unparcelable extras are not hidden.

Right now tap in AppTest performs the item click and returns whatever Robolectric's shadow application hands back from getNextStartedActivity. That is the same Intent instance the list activity built, with the same extra objects inside it. On a device the system parcels the intent across processes, so the target screen gets fresh copies. A test that opens a screen with the tapped intent can therefore pass even when the code mutates an extra it shares with the caller, or puts in an extra that would not survive parceling.

The fix is to round-trip the intent before returning it. I write it to a Parcel, reset the data position to 0 and rebuild it through Intent.CREATOR. That is more faithful than cloning with new Intent(intent), which copies the bundle shallowly. If nothing was started, the shadow returns null, and I keep returning null rather than parceling it. The parcel should be recycled as well. Callers such as open keep working unchanged. A test should check that the extras a screen receives are separate objects from the ones the list holds.